The channel view model cannot be used as an ordinary Android view model. Its base class and state holders have unclear names, so the login screen and the home screen cannot obtain it through the standard `viewModels()` delegate or read its state from Compose. We want one shared channel view model that both screens can get in the usual way. Its province, city, channel and selection state should be observable Compose state with the same defaults as today. The channel list should be called `channels`. Channel refresh should accept a plain Kotlin callback.

Today `ChannelViewModel` extends `K5`, and every field is built with `vk.x(..., Pu.S)` or `Ne.G(0)`. The list defaults come from `rp.d`, and `refreshChannels` takes a callback of type `Zt`. What those names stand for is unclear. That is the problem: nothing outside this file can be sure it is getting a Compose state holder or a lifecycle-aware view model. `AuthActivity` and `HomeActivity` both want to obtain the same model with `by viewModels()`, so the class has to be a real androidx view model.

I will extend `AndroidViewModel(application)`. The constructor already takes an `Application`, and the default factory behind `viewModels()` can build that shape without a custom factory. The string, boolean, list and nullable `Channel` fields become `mutableStateOf` with `structuralEqualityPolicy()`, so writing an equal value does not trigger recomposition. The three index fields become `mutableIntStateOf(0)` to avoid boxing. The list defaults become `emptyList<Any>()`, so `getChannels()` keeps its cast to `List<Channel>` and returns an empty list before anything loads.

`channelList` becomes `channels`, to match how the screens talk about it. I mark `provinces`, `cities`, `channels`, `channelIndex` and `selectedChannel` with `@JvmField`. Other classes, probably the event handler and callback helpers, can then reach them as plain fields rather than through getters. The `Zt` parameter of `refreshChannels` becomes `() -> Any?`. The body is unaffected: it still reads the token from NGEBRIK_PREF, checks only its length, and stops when that length is zero.

Every caller of `channelList` and of `refreshChannels` needs a look, because the old name and the old callback type will no longer compile. `HomeActivity` also has to drop `HomeViewModel` and rename the delegate's getter so it does not clash with an existing `getViewModel()`. A test should check that a fresh model has empty strings, zero indices, `loading` false, `selectedChannel` null and an empty `getChannels()`. It should also check that `refreshChannels` with no stored token leaves `channels` untouched, and that both activities resolve the model through `viewModels()` without a custom factory.